The base Zephyr handler gives subclasses no point at which to end a service session, so a handler that must log out has nowhere to do it. The request builders also still call the old JSON and entity body helpers, which no longer fit the renamed helper API used across the project. Both need bringing in line without changing request contents.

Today BaseZephyrHandler offers onSessionOpen as an empty hook but nothing for closing a session. I add logout(RequestContext) with an empty default rather than making it abstract. That way only handlers that really talk to a service need to override it, and the existing subclasses keep compiling. It throws PhoenixException like the other hooks.

The JSON request builder stores the flag returned by BlobAdapter.buildJsonBody and then serializes root. The entity builder always sets the flag to false and takes its entity from BlobAdapter.buildEntity. Alongside the wider renaming in the type classes, these calls move to PageParser.fillJsonBody and PageParser.buildMultipartBody. I still need to check that their argument order and return types match. The body must be filled before root.toString(), and the entity flag stays false. I also need to look for other BlobAdapter callers. Tests should pin down the JSON flag and serialized body, the false entity flag, and that the default logout does nothing.